The fallback values for unset settings are hard-coded in many places: 60 for times and 6 for tour counts. The tour dialog, the summaries and the computed training titles each repeat them. Any copy can drift from the rest, and then a summary and a title disagree until a value is stored. There should be one shared source for these defaults.

Right now EditTourPreference reads the stored tour count with pref.getInt(getKey(), 6) and hands it to the NumberPicker. The preference fragments and activities each repeat the same fallbacks themselves: 60 for EditTimePreference summaries, 6 for EditTourPreference summaries, and the same numbers again in setTimeText. A comment in FractionnePreferenceFragment already warns that these values must match, or the summary and title disagree. That is a fragile rule to keep by hand across this many call sites.

I'll add TIME_DEFAULT and TOUR_DEFAULT to the existing Variable class in commun. Every getInt fallback of 60 or 6 will use them, and Variable gets imported where it is missing. Here the dialog default becomes Variable.TOUR_DEFAULT. I'm leaving the reads that default to 0, such as the inverse flags and preference_p_tpi, as they are, because those mean something different. The comments that still quote 60 and 6 should probably be reworded. The XML android:defaultValue attributes are another possible copy and still need checking. A test should confirm that with empty SharedPreferences the tour dialog, the summaries and setTimeText all show the same values.